Custom strings are switched off through a separate composition local that every preview or host must remember to provide, and its meaning reads backwards. Compose previews should show the plain string resource on their own, while the running app keeps using the custom lookup.

Right now rememberCustomString reads LocalCustomStringsEnabled, a local from a package oddly named "unnamed". When that value is false, the function runs CustomContentCollectionUtil.getString, cached with remember on customStringKey and defaultResId. Otherwise it falls back to the plain resource, probably via stringResource. The comment says "enabled" means the plain resource is used, which is the opposite of what the name suggests. That makes it easy to wire up wrongly. In practice the only place the plain resource is wanted is a preview, where the custom content lookup probably cannot run. So the switch should be LocalInspectionMode, which Compose already sets in previews, and callers no longer have to provide anything.

The branch structure stays as it is, and only the condition and its comment change. I still need to look at where LocalCustomStringsEnabled is declared and provided, so I can delete it and its providers. A test should check two things. In inspection mode the function returns the default resource text. Outside it, the function returns the lookup result, and repeated recompositions with the same key and resource id reuse the cached value.